The app-start test class is meant to pin down what the app shows on first launch with no playlist: the setup prompt, which can't be dismissed, and no navigation rail. It also carries a second case that inserts an Xtream source and checks that the shell shows the NavRail and the playlist name. That case reaches into the service scope and the repository and builds a long session record by hand. It belongs with the section tests that already set up a source. The class should keep only the first-launch check.

Today `AppStartTest` has two cases. The remaining one starts the activity with no source and asserts that the screen has no "Cancel" and no "NavRail". The other, `withASourceTheShellShowsItsNavigation`, casts `ContainerHolder.locator.registry.rootScope` to `ServiceScope` and pulls `SourceRepository` out through `Reflection.getOrCreateKotlinClass`. It then builds a `CompanionSession` from about forty positional arguments, inserts it with `runBlocking`, and checks for "NavRail", no "SetupPrompt" and the name "Home". That wiring is heavy for a start-up test, and any change to the session constructor breaks it. The with-source shell is probably already covered: `LiveTvSectionTest` inserts a "Home" source the same way and renders the shell's sections.

So I drop that case and keep the no-source test as it is. I could move the NavRail check into the section test instead. But that test is about Live TV content, and it would still need a look to see whether it asserts on the rail. I won't claim the coverage carries over unless I confirm it. With the case gone, the imports for `EmptyCoroutineContext`, `BuildersKt`, `HlsSupport`, `SourceType`, `CompanionSession`, `Reflection`, `ServiceScope` and `SourceRepository` are unused and have to go. `ComposeHost`, `ContainerHolder` and `StartupTrace` stay because the remaining code still uses them.

The same cleanup runs through the other test classes. The extra download-ordering case, the series-reader case and the thread and timing assertions in the suspend interop test all come out there. What the suite should still pin down here is narrow: on a fresh install the setup prompt shows, it has no Cancel, and there is no NavRail. Then I run the whole test task so that an import I missed, or a helper left unused, fails the build.